The deep link activity no longer builds against the reorganised launch APIs. The action types now sit together under app.launch.action. The splash, sign-in and SAML launchers are used directly rather than through an instance. The launcher start methods and the chat redirection call have new names, and the preferences object now exposes getter and setter functions instead of properties. Please bring the activity in line with these APIs so every incoming link routes to the same screen as before: main, home, sign-in, SAML accept or splash, each in a fresh, cleared task.

The activity first checks whether it was relaunched from history, and if so sends the user to splash. Otherwise it parses the incoming intent into candidate link forms and hands the first match, in a fixed priority order, to a private handler. The handlers read ChannelDeskPreferences for channelId, host and authToken to decide the target. Every launch goes through withIntentFlags with IntentBuilder.newTaskClearFlags, and some launches are wrapped in withAnimation. The routing is correct. What fails is the set of symbols it references, which the surrounding modules have moved or renamed.

There are several mismatches. HomeAction and TeamChatMeetLinkAction now live in app.launch.action, next to InvitationKeyAction, and HomeAction is a data object parcelled as a single marker int. The chat and thread actions are now LaunchChatExtraAction and LaunchThreadExtraAction. The home launcher is reached through notice.NoticeLauncher. SplashIntentFactory, SignInLauncher and SamlAcceptLauncher are called directly, without `.instance`. The main launcher's launchFor becomes startWithOptional. The sign-in startWithFlag and the AldaVia and SAML startWithTokens both become launch. DeepLinkAction.redirectToChat becomes toRedirection, and the callback shape stays the same.

I could rename every use site to the new type names. Instead I import LaunchChatExtraAction, LaunchThreadExtraAction and NoticeLauncher under their old local names: LaunchChatAction, LaunchThreadAction and HomeLauncher. That keeps the handler bodies and their comments readable and limits the edit to imports and call names, so any routing difference is easy to spot in review. The launcher and preference calls have no alias option, so I change them in place.

The preferences mapping is the part I trust least. The invitation key is now written with setRegion. The channel id is read through getDeviceId, the host through getHost, and the signed-in check uses getAccountId where authToken was used before. These names do not obviously match what the code means, and I still need to confirm that each accessor reads and writes the same stored value as the old property. If it does not, the null checks that choose between main and splash, and between home and sign-in, would take a different branch. I am updating the header comment to describe what is now read: the last channel, the manager and the account token.

The edge cases need to keep their current behaviour. A history relaunch still goes to splash with the default animation. A missing channel id or host still sends the invitation and default routes to splash. A null bus from the chat redirection still clears all preferences before opening splash. On the Google path and the SAML path, missing tokens with no account go to sign-in with no animation, passing false for Google and true for SAML. When tokens are present they go to the AldaVia launcher or to SAML accept, together with the email.

Tests should pin down the routing table, not the call names. For each link form, assert the target component, the presence of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and the action placed in the optional extra: InvitationKeyAction carrying the key, HomeAction for the default route, and the chat or thread action for redirected links. Add branches for empty preferences leading to splash, and for sign-in receiving the correct boolean. Parcel round trips for HomeAction and TeamChatMeetLinkAction would show that moving the actions did not break how they are passed into the main screen.